The generated protobuf message classes, including ListMemberMessageRequest, no longer build against the Wire runtime the project is moving to. They call unknownFields() as a method and format strings through Internal.sanitize, and neither resolves any more. The messages need to compile again with the same behaviour as before: unknown fields still count in equality, hashing, copying and encoding, and toString output stays the same. This matters because every request type shares this pattern, so one broken class blocks the whole module and every caller that sends these messages.

Right now ListMemberMessageRequest reads its unknown fields by calling unknownFields() everywhere they are needed: in newBuilder, equals, hashCode, the default for the unknownFields parameter of copy, encodedSize, and both encode overloads. toString passes username through Internal.sanitize, which comes in through the import of com.squareup.wire.internal.Internal. All of this belongs to an older shape of the runtime. The newer runtime probably exposes unknownFields as a Kotlin property on Message and provides sanitize as a top-level function in com.squareup.wire.internal, so each of these call sites fails to resolve.

The fix is mechanical. I swap the Internal import for a direct import of com.squareup.wire.internal.sanitize, change the toString call to sanitize(username), and read unknownFields as a property at every place it was called. I could regenerate the whole file with the newer generator. But the class has hand-written comments, such as the explanation of encodedSize's skip rules and of the reverse writer's ordering, and a regenerated file might not keep them. A wrapper shim that brings back unknownFields() would also work, but it keeps the old API alive and hides the migration. Editing the call sites in place keeps each file readable and makes the change easy to check.

Behaviour has to stay exactly as it is. equals still compares unknown fields first, then season_id, then username. hashCode still seeds from unknownFields.hashCode(), still uses multiplier 37, and still treats a cached 0 as unset. encodedSize still skips season_id when it is 0 and username when it is "", the same rules encode uses. The ReverseProtoWriter path still writes unknown fields first, then tag 2, then tag 1, so the bytes read forward match the forward writer. copy's default for unknownFields must still carry the current message's bytes, or copies would silently drop unrecognised data.

The same pattern runs through the other generated messages. GetAbcOrderRequest, CustomInfo and GetTokenRequest get the same import swap, property access, and sanitize calls, and further message files probably need it too. I will search the module for any leftover unknownFields() or Internal. references. Comments in CustomInfo and GetTokenRequest still say "Internal.sanitize"; they need a look so they don't describe a call that is no longer made. I also need to check that the build really depends on a Wire version where the property and the top-level sanitize exist.

Tests should pin down round-trips. A message with season_id 5 and username "ab" should give an encodedSize of 6 plus any unknown bytes, per the existing comment. Forward and reverse encoding should produce identical bytes. Decoding should preserve unknown fields, and two messages that differ only in unknown fields must not be equal. hashCode should be stable across calls, and copy() with no arguments should equal the original, unknown fields included. toString should keep the ListMemberMessageRequest{season_id=..., username=...} format, and a username with a comma or braces in it should still be sanitized.